The transparent-background setup for the 3D model viewer passes a bare 0 as the SurfaceView background colour. That hides the intent, so readers have to guess what it means. It should use the platform's named transparent colour and keep the same transparent look.

In makeTransparentBackground, ModelViewerActivity puts the SurfaceView on top with setZOrderOnTop(true) and calls setBackgroundColor(0). It also sets the holder format to PixelFormat.TRANSLUCENT and then configures the skybox, renderer and view. The raw 0 is a fully transparent ARGB value, so the behaviour is right, but the magic number makes the intent unclear. The same kind of literal shows up elsewhere: another activity has the same 0 background, and the 3D detail fragment uses both 0 and a format of -3.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime, and this is purely about readability. I'm keeping the existing setFormat(PixelFormat.TRANSLUCENT) call and not touching the rest of the transparency setup. The matching spots in the other activity and the fragment should be updated the same way. The fragment's setFormat(-3) should become PixelFormat.TRANSLUCENT, and the comment there that mentions -3 should stop citing the number. A test, or a manual check, only needs to confirm that the model still renders over a see-through background.